Scrubbing the seek bar in the video preview while a video is playing seems to leave playback paused after release. A preview that was playing before the drag should resume when the user lets go, and a paused preview should stay paused.

Right now onStartTrackingTouch pauses through viewModel.requestPlay(play = false), and onStopTrackingTouch resumes only if viewModel.durationState.value is true at release. durationState is the same flag that hides the play button, so it probably tracks whether playback is active, and the pause at drag start probably flips it to false before the finger lifts. If so, the release check reads the state we just changed and never resumes. The intent, a paused preview staying paused, is right; the check just happens too late.

I'll record durationState at drag start in a private field on the seekBarListener object, before requesting the pause, and decide on release from that field. I won't drop the pause during the drag, because seeking while playback runs would fight the progressPercent observer. I also won't read some other flag at release, since none of them knows the state before the drag. A test should cover both cases: playing, then drag and release, resumes; paused, then drag and release, stays paused. It should also cover a second drag, so a stale value from an earlier drag can't resume playback.